When another program puts text on the system clipboard, for example a reaction line like "A + B -> C", Paste in the map editor does not come on for the map's part. The text of other programs should be pasteable onto the map as reactions, the same way text copied inside the editor is. Today, looking at the clipboard for copied map items fails on such foreign content, so checking whether Paste is enabled breaks. A test should show that Paste is enabled once another program has put text on the clipboard.

PasteActionHandler decides whether it is enabled in calculateEnabled and isMapTarget, and pastes in run. Each of these calls Clipboard.getDefault().getContents() on the GEF clipboard to see if map items were copied in this program. When the system clipboard holds content from another program, such as plain text, GEF's transfer finds no bytes of its own and throws NullPointerException instead of returning null. That exception escapes the enablement check, so the text branch (isTextTarget, isMapTarget with isClipboard) is never reached, and Paste stays off even though text is available.

I'll put the lookup into one private static helper that returns the GEF contents, or null when the NullPointerException is thrown, and use it at all three call sites so they agree. Catching a NullPointerException is blunt. But the throw comes from inside GEF, and the only meaning I need from it is "nothing of ours was copied", which is exactly what null means to the existing code. Checking the TextTransfer first would not help, because the GEF call would still be made when items are looked for. In run, the cast to List of a null result probably needs a look, but the branch that reaches it is the items case.

The test has to get text onto the clipboard from a real other process, so that SWT does not own it. I'll pipe "A + B -> C" into xclip with the clipboard selection and wait for it to exit. If xclip cannot be started, the test is assumed away instead of failing. Then I select the map's part, update a PasteActionHandler for it, and assert that it is enabled. Afterwards I set the same text through SWT's own Clipboard, so this program owns the clipboard again and xclip stops serving it, and I dispose the clipboard.